The drive detail map view refers to several reactive and navigation types by unclear one-letter names, such as `y`, `s` and `t` from `io.reactivex`, and `g` and `h` from Conductor. The same pattern appears in the other map and report views. These names do not match the libraries' public type names, so the code is hard to read and probably does not build against those APIs. The view should use the proper type names everywhere. Its map-ready signal, router navigation and overlay handling must behave exactly as they do now.

This view is a map view. It builds a `mapReady` signal in its setup. First it creates an observable that asks the `MapView` for its `GoogleMap`. That observable passes the map through `ignoreMap`, `onGoogleMapReady` and `setCameraIdleListener`. It then combines that observable with an rxbinding stream on `mapView`, using `combineMapReady`, and narrows the result to a single value. `getMapReadyObservable` exposes this signal. `render` looks up a router and pushes a transaction for the controller of a `ControllerScreen`. `renderOverlay` takes the router from the `BaseActivity` context. Several types in these paths are written with unclear short names. The field type is `y<Boolean>`, the emitter is `s<GoogleMap>`, the subscribe cast is `t<GoogleMap>`, the router is `conductor.g`, the transaction factory is `conductor.h`, and the rxbinding helper is `a.a_2`.

I want to rename these to the library types that fill each role. `y` becomes `Single`, because the value comes out of `.i()` and the interface method returns it. `s` becomes `ObservableEmitter` and `t` becomes `ObservableOnSubscribe`. Conductor's router becomes `Router` and the transaction factory becomes `RouterTransaction`. The rxbinding helper becomes `RxView`. `Observable` and `Consumer` are already imported here, so the new imports only replace the three short ones.

I keep the explicit cast on `this::requestGoogleMap` and change only its target to `ObservableOnSubscribe<GoogleMap>`. Without the cast, the `create`-style overload on `Observable` could be ambiguous for a method reference. I am not changing the chained calls or the `.a`, `.b` and `.i` style method names in this pass. The same goes for `emitter::a` and the `a.b_2` change handlers. Whether those method names resolve cleanly against the libraries still needs a look, but it is a separate concern from fixing the types. I also leave the order of the setup steps as it is, since `setCameraIdleListener` probably depends on state that the earlier step sets.

This has to stay consistent across the project. `getMapReadyObservable` overrides a method from `MapView2`, so that interface has to declare `Single<Boolean>` as well. The sibling views need the same renames: the in-transit detail view, the main map layout and the family drive report view. Any other file that imports the short names is probably affected too and is worth searching for.

The first check is that the project compiles with real library types. After that, a test should confirm the map-ready behaviour. `getMapReadyObservable` should emit only after both the configured map and the view emission have arrived. It should emit only once. It should also emit only after the camera idle listener is installed. A second test should confirm that `render` with a `ControllerScreen` still pushes a transaction onto the router found for the view. It should also confirm that `renderOverlay` returns early when the activity's router is null.